The group overview screen crashes or misbehaves when work finishes after the screen is gone. If the unit-list request fails during a pull-to-refresh, the spinner keeps turning. If the user leaves or rotates the screen while a request or the embedded chart page is still running, the late network answer or chart callbacks (load finished, current value, chart click) can touch a fragment or activity that no longer exists. The same happens on the chart screens launched from the group targets. These late events should be ignored quietly, and a failed load should always stop the refresh indicator.

The group overview fragment loads its chart in a WebView and exposes a Java object to the page as "listener". When the page finishes, it asks the server for plant unit info through getPlantUnitInfo. It also fetches defect info through getDefectInfo. Right now the failure path of the unit-list request probably never resets the SwipeRefreshLayout, so a pull-to-refresh that ends in an error leaves the spinner running. The listener's loadFinish, currentValue and onEchartClick methods and the HTTP callbacks seem to assume the fragment still has a view and an activity. The WebView keeps its own reference to the listener, so the chart page can call it after destroy, and the network layer can answer after destroy too.

I will fix this by guarding each callback: if the fragment has no view, return early. I will also do this in GroupProductFragment's onSuccess and onFailure with a getView() == null check. I could try to cancel the requests or remove the JS interface in onDestroyView instead. But the HTTP client's cancellation is uncertain, and the page may already have queued calls, so a check at the point of use is the approach I can trust. The unit-list failure also has to clear the refreshing state while the view still exists.

Recreation is a separate case. JiTuanGroupOverviewFragment is added to a plain FragmentActivity under a tag, and it has to come back from a configuration change, so it needs a working no-argument restore path. After recreation, its chart listener still has to tolerate callbacks once the host is destroyed. The chart activities from the group targets (PowerGrnerationLoadctivity, GenerationCapacityactivity, PowerZHCYDLLoadctivity) expose the same kind of listener, so each one needs the same guard in loadFinish.

The tests should pin down four behaviours. A thrown getPlantUnitInfo leaves swipe.isRefreshing() false. A failed getDefectInfo answer that lands after controller.destroy() does not crash. Calling loadFinish, currentValue and onEchartClick on the captured listener after destroy does nothing. The group fragment survives host.recreate() and then a refresh. I call the listener methods reflectively because the listener type is probably not public.